When restoring a backup or importing an archive fails partway, the page images and photos in the app's files directory are lost. The database is put back as it was, but the files that were cleared before extraction are already deleted. A user who tries a damaged backup, or an archive that cannot be extracted, ends up with notebooks whose pages point to missing images. A failed restore or import should leave the existing files exactly as they were, just as it already does for the database. A successful one should still replace them.

Today `clearCaches` empties the in-memory caches and then `clearFilesDirectory` deletes every entry of the files directory that matches `BackupFilters.backupFilter`, before extraction starts. The database gets gentler handling. It is renamed to `backup.db` in the cache folder and renamed back if `BackupRestoreException` is thrown in the restore path, or in the `finally` block of the import path. The files have no such fallback. Once extraction fails, whether from a truncated backup or from a tar holding an entry such as a photo under a folder the files directory lacks, the originals are gone.

I'll make the files follow the database's pattern. `clearFilesDirectory` will rename the filtered entries into a `backup.files` folder under the cache directory instead of deleting them. A new `releaseFilesDirectory(boolean restore)` will either rename them back into the files directory or delete them. Renaming is cheap and matches what is already done for `notesMobiledata`. Extracting into a temporary directory and swapping it in afterwards would also work, but it touches the extraction code itself and is a larger change. In the restore path I'll call `releaseFilesDirectory(true)` in the catch next to the database rename, and `releaseFilesDirectory(false)` after the try. In the import path I'll call it with true in the `IOException` catch before throwing `BackupImportException`, and with false after the try/finally. The comments near `clearCaches` and the database rename need updating to say the files are now moved aside and brought back on failure.

One thing to check is whether extraction may have partly written a file with the same name before it failed. The rename back would then need to replace it, which probably works on the device's filesystem but is worth confirming. Tests should pin down both failure paths. One should restore a backup cut to half its length and check that the page image still exists after `BackupRestoreException`. The other should import a tar with a nested entry and check that the photo survives `BackupImportException`.